The app's screens draw content under the status bar, but nothing sets the window's status bar colour or its icon contrast to match them. The bar should be transparent over each screen, with dark icons on light content and light icons on dark, so it stays readable.

Today SnapshotStates only forwards navigationBarAppearance to HomeEffects. Nothing reaches the hosting window to set the status bar colour or switch its icons between light and dark. I want one static entry point that takes a View, whether the bars should be light, and a packed colour. A Compose View's context is often a ContextWrapper rather than the Activity itself, so I unwrap getBaseContext until I hit an Activity or run out of wrappers. If no Activity turns up, as in a preview or some other host, the call does nothing instead of crashing. The window wants an ARGB int, not Compose's packed long, so a small StatusBarColor.argb helper converts it.

For the light or dark icon flag I reuse SystemBarsController rather than setting system UI flags by hand. ColorUtils gains a transparent barColor so callers pass that value, letting content draw behind the bar. Callers still have to invoke the new method, probably from a screen effect, and that needs a look. A test should check the conversion of barColor to the int, that the unwrap finds the Activity through nested wrappers, and that no Activity means no change.